The settings class offers several names for the same preference, such as an auto-refresh check next to the sync check and a dialog position next to the lock gravity. The widget, lock-screen dialog and background service each use a different mix of these names, which makes the code hard to follow. Each setting should have one accessor that every caller uses, and behaviour must stay the same.

In the widget provider, the message handler gets the database by casting `context.getApplicationContext()` to `MarketApp` and calling `getDb()` on it. The lock-screen dialog already calls `MarketApp.getDb()` directly, so the widget should do the same and drop the cast. The handler also reads the default quota codes through `getQuotaListIndex()`. That is probably just another name for `getQuotaIndex()`, which the dialog now uses. The settings class is dropping its alias accessors, and this name is probably one of them, so the widget has to use the canonical call or it will stop compiling. In `getWidgetCategory` the local bundle is named `optional`, which reads like a type rather than what it holds, so I'll rename it `options`. Its logic stays the same: it falls back to `WIDGET_CATEGORY_HOME_SCREEN` when the bundle is null or the key is missing.

Nothing here should change behaviour. The quota index is still used directly as an array index into `pref_quota_list_values`, with no bounds check. The other callers, in the service and the dialog, have already moved away from the aliases, and I still need to search the project for any remaining uses. A test should confirm that the widget loads the same default codes for a given quota index. It should also check that the category still comes back as home screen when the options bundle is absent.